The onboarding team picker reads a league's teams with its own private JSON walk of the sports feed, separate from the reader the rest of the sports code uses. That means two copies of the team-object parsing, a separate fetch and cache path, and generic JSON walkers living in an unrelated file where other readers have to borrow them. The picker should get its teams through the shared sports-feed reading and caching, still sorted by name. A failed request should still give an empty list and leave any earlier list in place.

Today TeamSource.loadTeams first looks in teamsByLeague, a map from league path to a list of FollowedTeam. On a miss it builds the URL from the system property prism.sportsFeedUrl (with a hard-coded default) plus the league path and "/teams". It hands HttpJson.fetch a private readTeams that walks sports, leagues, teams, team. Any exception becomes an empty list, and only a non-empty result is cached. readTeam collects id, displayName, name, abbreviation and the first href under logos, and it drops a team without an id. The same file also defines the top-level members and elements walkers, which the scoreboard team reader calls as well.

The trouble is duplication. The shared sports reader already has a team-object reader, ScoreboardParsing.readTeam, which returns a TeamInfo. CoroutineTask kind 2 already fetches a league's teams from <feed>/<path>/teams, reads the answer with SportsJsonMapper mode 13, and caches a non-empty collection by league path. TeamSource keeps a second parser, a second URL builder and its own cache shape next to that. So I want loadTeams to take the cached entry from teamsByLeague or, failing that, run CoroutineTask(league, this, null, 2) once. Then it maps each TeamInfo into a FollowedTeam carrying league.id, id, name, shortName and logo.

The cache has to change type. CoroutineTask kind 2 stores TeamInfo values, not FollowedTeam, so teamsByLeague becomes ConcurrentHashMap<String, Collection<*>>, and the mapping happens on every read. That mapping is cheap, and it keeps the cache in the one form the task writes. I could keep caching FollowedTeam inside TeamSource, but then two caches would describe the same league and could disagree. Another option is to give the mapper a FollowedTeam mode, but the picker is the only place that needs league.id attached, so converting here is simpler.

The walkers move with the parsing. members and elements belong beside ScoreboardParsing, which uses them, and they need JsonToken imported there. The shared readTeam has to learn the teams list's logos array, taking the first href with putIfAbsent, so logos don't go missing in the picker. The F1 ResponseParser also uses these walkers today. It can become a thin SportsJsonMapper subclass for kind 12, so nothing else depends on the helpers being in this file. The android.util JSON imports then go from TeamSource.

There are edge cases to check. The old readTeam fell back from displayName to name and then to id. The shared reader falls back from displayName straight to id, so a team with only "name" now shows its id. That is probably rare in the feed, but worth noting. Sorting by name used to happen in readTeams. I need to confirm that kind 2 or mode 13 sorts, or the picker order changes. Failure behaviour depends on CoroutineTask kind 2 returning an empty collection rather than throwing, and on it caching only a non-empty result. Its description says so, but the code needs a look. A null return would fail the cast.

A test should serve a stubbed feed through prism.sportsFeedUrl and check several things. The teams come back sorted by name, with league.id, id, display name, abbreviation and the first logo href. A second call hits the cache without another request. A failing request gives an empty list and leaves an earlier cached list in place. A team without an id is skipped. The scoreboard and F1 readers should still parse as before now that the walkers have moved.